The grocery list screen still sets up its layout with bare integers: a layout rule of 13 to centre the empty-state view, a gravity of 17 for the out-of-sync banner text, and a rule of 10 to pin that banner to the top. Readers only know what these mean from comments beside them. The screen should say what it does by using the framework's named constants, and behaviour should stay exactly as it is.

In GroceryListScreen2 the empty view's RelativeLayout.LayoutParams get addRule(13), with a comment saying that means CENTER_IN_PARENT. The outOfSyncLabel gets setGravity(17), commented as CENTER, and its params get addRule(10), commented as ALIGN_PARENT_TOP. The comments only exist to decode the magic numbers, and a comment can go stale where a named constant cannot. I'll pass RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and RelativeLayout.ALIGN_PARENT_TOP instead. Those are compile-time constants with the same values, so the result at runtime is identical. I'll drop the decoding comments and keep only the note about why the banner sits at the top over the list. The same cleanup is going into SuggestionPanel, SuggestionEditDialog and ItemEditDialog for visibility values, animation types and IME flags, so this file should match them.

I'm keeping this narrow on purpose. The -2 and -1 LayoutParams sizes and the -236703 ColorDrawable colour could also become named values, but I'm leaving them alone in this screen. I still need to check that Gravity is already imported here. There is nothing new to test, because the behaviour doesn't change. A quick check that the empty view still centres and the banner still sits at the top is enough.